Screens reach navigation through a scatter of differently-packaged navigator classes, each with its own method names (close, openWebPage, openSearch and so on). We want every caller, including the card pay screen's back handling, to use the single shared app.activity.ActivityNavigator so navigation behaves consistently.

In the card pay activity, back handling checks innerSwitcher: if the displayed child is 1 it animates back to child 0 through ViewAnimatorUtils.showChild. Otherwise it closes the screen with ActivityNavigator.close(this), imported from com.drarorel.client.helper.route, which sits beside an unused Navigator import from the same package. Other callers use their own navigators from other packages, so the same operation goes by different names. The plan is to point the import at app.activity.ActivityNavigator, drop the Navigator import, and call ActivityNavigator.finish(this), which is the name the unified class uses. SelectFieldActivity already closes itself that way.

The innerSwitcher branch stays as it is. Only the fallback that closes the screen changes. I still need to confirm that finish in the shared class only ends the activity, with no result code or transition that close did not have, so back behaviour stays the same. Other files need the same import swap and method renames, for example openWebPage to startCommonWebView and openSearch to startCutoverSearch. A test should press back with child 1 showing and check that child 0 appears. Pressing back with child 0 showing should finish the activity.